The title-edit dialog in Ichi02 is built with an AlertDialog.Builder but configured through unclear single-letter methods (a, b, c) instead of the builder's real API. That is hard to read and probably does not compile against the androidx library. The dialog should keep its icon, title, text field, and OK/cancel behaviour, written in the normal builder calls.

Ichi02 creates an androidx.appcompat.app.AlertDialog.Builder holding an EditText prefilled from the button text. It then calls a(...) with a drawable, b(...) with a string, b(...) with the view, b(...) with the OK label and a listener, a(...) with the cancel label and a listener, and finally c(). Each call corresponds to a method of the real builder API, so I map them by argument type and position: icon to setIcon, title string to setTitle, view to setView, OK pair to setPositiveButton, cancel pair to setNegativeButton, and c to show. The overloaded b and a names are ambiguous, which is why they have to go rather than be wrapped or aliased.

The listener bodies stay as they are. Cancel still clears inputButton's text. The same mapping applies to the other dialog sites, such as A0W0T2, Editor, Uranai02, Pcys02, and QuestionClickListener, some of which also use an unclear builder type name. A quick manual check should confirm the title, the prefilled text, OK updating the text, and cancel clearing it.